The Dagger factory classes for PackagesUDPModule reference a `di` package and a `Preconditions.e` method. Neither matches the Dagger runtime the build uses, so these factories fail to compile. They should point at the real Dagger internal APIs and keep their existing behaviour.

Today, PackagesUDPModule_ProvideRemoveProductRepositoryFactory imports Factory and Preconditions from a package called `di`. Its static provideRemoveProductRepository passes the module's result through `Preconditions.e`. What `e` does is unclear from the name. Judging by where it sits, it is probably the null check Dagger runs on a @Provides return value. The Dagger runtime keeps Factory and Preconditions in dagger.internal, and the matching check there is checkNotNullFromProvides. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides around instance.provideRemoveProductRepository(networkDataSource).

The other option would be to keep a local `di` shim exposing `e`. That would leave these factories out of step with what Dagger itself generates and expects, so I prefer the real API. The same fix is needed in every sibling PackagesUDPModule factory, such as the ones for page identity, search handler and the tracking providers. Other files probably still reference `di` and need a search. A test should confirm the factory returns the module's value, and that a null from the provider fails with Dagger's @Provides null error.